On the search results screen, tapping a tab does not work the way swiping to it does. Swiping to a page tells the screen which kind of result is now chosen. Tapping a tab only shows the page, so the tapped tab can show results that do not match the search key. For example, after searching 武汉, tapping 医生 should list the doctors found for that key.

Tapping and swiping should have the same effect. The whole flow also needs test coverage: search, switch to the doctor tab, open the hospital filter, and tap a hospital to reach its departments in registration.

ChangeColorTab is a row of tabs over a ViewPager. When a tab is tapped today, its click listener only calls setCurrentItem(position). Swiping does two things: it selects the tab and tells OnPageChange through onPageSelected. So the result screen hears about the choice when the user swipes but not when the user taps. The page fragment probably reads that choice to decide what to search for. That fits the symptom: a tapped doctor tab does not search the key the user typed. The existing test for the result list only checks which tab the screen opens on (index 1, the doctor tab, for "高血压") and the doctors the server returns. It never taps a tab, so this gap goes unnoticed.

The fix belongs in the tab's click listener. It should call onPageChange.onPageSelected(position) when a listener is set, and then call setCurrentItem. The order matters. setCurrentItem is what shows the page, and that page's fragment reads the choice. If the tab tells OnPageChange afterwards, the fragment may already have read the old choice. Another option is to rely only on the ViewPager's own page-change callback. It may fire after the fragment is created, and it may not fire at all when the tapped page is already current. Telling the listener first, directly from the tap, avoids both problems. I'll note the ordering in a short comment and update the class doc to say that tapping also tells OnPageChange.

Some edge cases still need checking. onPageChange can be null, so the call must be guarded. Tapping a tab may now reach OnPageChange twice: once from the tap, and possibly again if setCurrentItem sets off the same swipe path. That looks harmless when the listener only records the choice, but I still need to look at what the result activity does in onPageSelected. Tapping the tab that is already showing will now tell the listener again. That should be fine.

The test needs to walk the real flow. It starts SearchMainActivity, types 武汉 into et_search, and taps 搜索. It then builds SearchResultListActivity from the started intent and waits for 武汉协和医院. Next it taps 医生 and waits for 赵敏, which pins down the tab bug. After that it taps 医院 and 筛选 and expects SearchHospitalFilterActivity to start. Finally it taps the 武汉协和医院 row and expects ChoseDepartmentsActivity with hospitalId "h1". Once built, that activity's lv_department adapter should reach three groups.

Tapping a list row needs its own helper. performClick on the text view does not fire the ListView's item click, so the helper walks up from the text to the row under the ListView and calls performItemClick with the row's position and id. The filter screens also contain rows whose text view is not clickable itself. For those, AppTestSupport gets a tapText helper that climbs to the nearest clickable ancestor. A separate test uses it to check that the hospital and doctor filters open their level or title picker and their region picker, and that 确定 returns result code 1 with location_tx.